Several tests check a screen's behaviour when the user leaves it for another screen and comes back. Each one builds its own Robolectric activity controller and repeats the pause, stop, restart and resume sequence by hand, along with its own teardown. The base class should offer this away-and-back step for screens launched through it. Then those tests read plainly and get the same cleanup as every other launched screen.

Today the base class tracks launched controllers in `launched`, and `close(Activity)` finds a screen's controller there and pauses, stops and destroys it. Tests that need a round trip can't reach that controller. So they call `Robolectric.buildActivity(...).setup()` themselves, drive `pause().stop()`, change state in between, call `restart().resume()`, and then destroy the screen by hand. `awayAndBackShowsPageOne` in the mine support takes an `ActivityController` for the same reason. I'll pull the lookup out of `close` into a private `controllerOf`, then add a method that takes the launched activity and a `Runnable` to run while the screen is stopped. The Runnable matters because the callers differ in what happens meanwhile: one changes the order state, one advances the main looper by five seconds, and others do nothing. After resuming I call `idle()` so the refresh triggered on return gets a chance to run. The hand-written destroy calls go away, so the base class's own handling of launched screens probably does the teardown; that still needs a look.

Callers switch to `launch(...)`, which returns the activity, and drop their Robolectric and ActivityController imports. The lookup uses `findFirst().get()`, so passing a screen that wasn't launched through the base still throws. The existing tests pin down the behaviour: the order detail shows the shipment after return, the splash finishes after its countdown, and the lists show page one afresh.